The cashier add/edit screen has three problems. When an existing cashier is opened for editing, the role label is shown but the role id sent on save stays whatever it was by default, so saving without touching the role picker can silently change the cashier's role. On save, the "password cannot be empty" check is missing: the code tests the role name but shows a "store cannot be empty" message, so a blank password gets through. The shop and group list requests also keep running and call back into the screen after it is closed. All three should be fixed.

Today, in edit mode, the screen reads the cashier from the "seller" intent extra and restores the group name, the group ID and the role label, `typeName`. The existing comment says plainly that `typeid` changes only through the role picker. So if a user opens a cashier, edits the name and saves, the request carries whatever `typeid` was set to at start, not the cashier's real role. That mismatch between the label on screen and the id sent is the first bug.

The fix I want is for `typeid` to match the restored label at load time. The role picker already works from the parallel arrays `types` (labels) and `typeIds` (ids), so I look up `typeName` in `types` and take the `typeIds` entry at the same index. `Arrays.asList(types).indexOf(typeName)` does this without a hand-written loop. I don't want a second mapping, because the picker and the restore should agree on one source. The edge case is a label that isn't in `types`, such as a server-side role the app doesn't know, or a null name. `indexOf` then returns -1, and I leave `typeid` alone rather than index out of bounds. I'll also update the comment so it no longer claims the picker is the only writer.

In the save handler, right after `pwd` is read from `tvPassword`, the check tests `TextUtils.isEmpty(typeName)` and shows "门店不能为空" (store cannot be empty). This looks like a copy-paste slip. The role name is the wrong field, the message names the store, and the password itself is never checked. I'll change it to test `pwd` and show "密码不能为空" (password cannot be empty). I need to confirm that nothing later relied on this branch to catch an empty role. If role validation is wanted, it belongs in its own check, not folded into the password one.

The network calls `getShoplist` and `getGroupingList` subscribe and drop the returned `Disposable`. If the activity is destroyed while a request is in flight, the success lambda still runs on the main thread and touches `shopnames`, `groupnames` and the views of a dead activity, and the activity is kept alive until the request finishes. I'll hold a `CompositeDisposable` field, wrap both chains in `compositeDisposable.add(...)`, and call `clear()` in `onDestroy` next to the existing `AppManager` removal and the `data.clear()` cleanup. `clear()` rather than `dispose()` keeps the container usable, which does no harm here, and either one cancels the pending requests. Any other subscriptions in this file, such as the save request, probably deserve the same treatment, so I'll check them.

No other file needs to change. The arrays, picker and API service are used as they are.

Tests should cover three things. Opening edit mode with a known role name sets `typeid` to the matching `typeIds` entry, and an unknown name leaves `typeid` unchanged without crashing. Saving with an empty password shows the password toast and sends no request. Destroying the activity disposes the pending shop and group subscriptions, so their callbacks never run afterwards.